The receive screen's overflow menu passes raw integer resource IDs for its option icons and labels: reconnect, select save location, compare code and change device. Those numbers can't be read. They also break silently whenever resources are regenerated, leaving wrong icons or text. The menu should point at the named drawable and string resources instead, and behave exactly as it does today.

In ReceiveCodeMenuAction, variant 0 opens an OptionSelectorDialog and adds options by key with hard-coded numbers for the icon and label. "act_reconnect" and "act_select_save_location" are always offered. "act_compare_code" is offered only when receivedItems is non-empty, and "act_change_device" comes last. The selection goes to ReceiveCodeCallback variant 1. The literal numbers tie the menu to one build of the R class, so any resource added or removed can shift them without anyone noticing. I'll import the app's R and reference R.drawable and R.string fields by name. The keys, the order, the receivedItems check and the listener stay as they are.

I could have commented each number instead, but that keeps the fragility. Named references fail at compile time instead. The same icon numbers show up elsewhere for reconnect and the device-type icons (ic_dev_usb, ic_dev_bluetooth, ic_dev_other). The dashboard updaters, the JSM DNC menu and the transmission-speed preference key all need the same treatment, so every screen resolves to one consistent resource. A quick check should confirm that each named resource exists and draws the same icon and text as before. Compare code should still appear only after a file has been received.